GlideUtils, our image-loading helper, calls Glide and our FileUtils through short, unclear method names such as `u`, `n`, `c1`, `j`, `x0`, `t`, `m`, `g1`, `P0`, `a`, `V0` and `c`. These do not read as the libraries' public APIs. Nobody can tell what a call does without looking it up, and the file probably does not build against the real Glide API. Every helper should call the libraries by their documented method names. Each helper must keep doing exactly what it does now: clearing a view, loading with a placeholder and error image, loading a resource, applying rounded corners, and copying a cached icon.

Every method in GlideUtils except cacheIcon goes through the same pattern. It starts a request with `Glide.u(context)` and then chains single- or two-letter calls. From how they are used, I read them as follows. `u(path)` and `t(resId)` are loads. `j(place_ID)` and `x0(place_ID)` set the error and placeholder drawables. `c1(view)` is the final into. `n(view)` clears a view. `m()` then `g1(id)` load a drawable resource. `RequestOptions.P0` builds a transform option, and `a` applies it. `V0(w, h)` is a download-only request, and `FileUtils.c` copies a file. The code reads as a puzzle, and it probably does not compile against the published Glide API, which exposes none of these names.

I'm mapping each call to its documented counterpart and keeping its current position in the chain. `Glide.u` becomes `Glide.with`. The load calls become `load`, `j` becomes `error`, `x0` becomes `placeholder`, and `c1` becomes `into`. In `clear`, `n` becomes `clear`. In `loadResourceImage`, `m`/`g1` become `asDrawable().load(imgId)`. In `loadRoundedImage`, `P0` becomes `bitmapTransform`, and `a` becomes `apply` on the `RoundedCorners` options. In `getCachedFilePath`, `V0` becomes `downloadOnly`. In `cacheIcon`, `FileUtils.c` becomes `FileUtils.copy`.

I considered a thin alias layer that keeps the short names and forwards to the real ones. It would only preserve the confusion, so calling the real API directly is simpler. I keep the explicit `(RequestBuilder)` casts around the `error`/`placeholder` chains. Those calls probably return the base options type, and without the casts `into` would not resolve.

Behaviour has to stay identical, and a few spots need care. In `loadLocalOrRemoteImage`, the branch for a local path whose file is missing loads the resource id itself, so its load must take the int `place_ID`, not a string. The order of `error` and then `placeholder` stays as it is. `getCachedFilePath` passes `Integer.MIN_VALUE` for both dimensions, which I believe asks for the original size, and I keep that value unchanged. Its contract also stays: it blocks on `future.get()`, and the doc comment promises null if the wait is interrupted or the load fails. `loadRoundedImage` deliberately loads through `App.getApp()` rather than the Context it is given, as its comment says. The renaming is not the place to change that. In `cacheIcon`, the boolean from the copy still decides whether the task is updated and the cached file deleted. A failed copy has to leave both untouched.

The same naming problem runs through other classes, and they need the same treatment at the same time. DownloadPicture builds its request with `downloadOnly` and `submit`. CloudRecordPicAdapter chains `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate`, and both cloud record adapters call `clear`. GlideCacheUtil uses `Glide.get(...).clearDiskCache()`. Callers of FileUtils elsewhere use `copy`, `delete`, `createOrExistsDir` and `isFileExists`, and BarUtils provides `getStatusBarHeight`. DownloadTaskService needs the ffmpeg helper under `mixTsAac2MP4Remote`. After that I still need to search the project for any remaining short-name calls into these libraries.

The first check is that the project builds. Beyond that, a test should confirm several things. `loadImageWithPlaceholder` and `loadLocalOrRemoteImage` show the placeholder while loading and the error drawable on failure. The missing-file branch displays `place_ID` directly. `loadRoundedImage` applies the corner radius it is given. `getCachedFilePath` returns an absolute path for a reachable icon and null when the load fails. `cacheIcon` leaves the task and the cached file alone when the copy returns false.